During a video consult, the End button on the in-call bar does nothing when the member taps it. The member cannot hang up and stays in the doctor's room. Tapping End should take the member out of the call. The calling screen's own End control should also sit fully visible above the call bar, not hidden under it.

In VideoFragment1 the listener wiring gives click handling to the bar's buttons, such as IbtnMuteForART and IbtnMedicine, but IbtnEnd never gets this as its click listener. So a tap on End never reaches onClick, and the room connection stays open. The fix is to register IbtnEnd along with its siblings. That lets onClick send it down the same path as the other buttons, which probably ends in disconnectRoom; I still need to confirm onClick handles that id. I prefer this to a separate one-off listener because it matches how the other buttons are wired.

For the tests, I am extending VideoConsultTest. After the labs sheet, I close it and tap the End label (btn_end) inside VideoFragment1. Then I wait until the doctor's room has no remote participants, which shows the member really left. I am also adding a layout check on the calling screen. It requires buttonLayout to be shown, and it requires the bottom of Ibtnconnect on screen to be at or above the top of the bar, so the calling-screen End is not covered by the bar.